The package purchase web page is an https page that exposes a JavaScript interface able to place orders, yet the web view currently lets it pull in plain http content on Android 5.0 and later. It should stop loading http content inside https pages.

Today, on LOLLIPOP and above, NewPackageWebActivity sets the WebView's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. The old comment frames this as a convenience for pages that mix http and https. This page is not an ordinary page, though. It carries a bridge, with calls such as goBuy, that can start an order. Any http script or resource loaded into it runs in the same page as that bridge. Content that arrives over an unencrypted connection should not be able to get that close to ordering.

I'm switching the mode to MIXED_CONTENT_NEVER_ALLOW and rewriting the comment to explain why. I considered MIXED_CONTENT_COMPATIBILITY_MODE, but it still lets some http content through, so it doesn't draw a clear line. The version check stays as it is, so devices below 5.0 skip this branch. Any http assets the page still relies on probably need to be moved to https, and that needs a look. In the activity test I'll assert that getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW, next to the existing user-agent check.